In the goto-location screen's item-click handler, the picked entry is held in a variable named `poi`. That is misleading, because the list holds plain goto locations (history entries and similar), not points of interest. The same misnomer appears wherever a `GotoLocation` is handled. The variable should read as a location so the code says what it works with. Behaviour must not change.

Right now `onItemClick` fetches the `GotoLocation` at the clicked position into `poi`. If it has a location, the handler removes equal entries from `gHistory` and pushes a fresh copy to the front. It drops the last entry once the size goes over 20, captures the old `LocManager` state, sets the new location and fires `fireGotoSearch`. Naming the value `poi` suggests a different concept from the `GotoLocation` type it actually holds. The other `GotoLocation` handlers that get the same rename use that name for their variable as well. Calling it `location` across all of them keeps things consistent.

This is only a rename inside the method. The history dedupe, the 20-entry cap, the state captured before `setLocation`, and the else branch all stay untouched. I want no leftover reference to `poi` in the method, since that would fail to compile. The rename must not shadow an existing field or variable named `location`, so that needs a check. There is no behaviour to pin down with a new test. Existing tests, if any, should pass unchanged, and a compile is the main check.